The Cook List screen shows the school's cooks for the current financial year and month, but it gives no way to add a cook from there. Even if a cook is added elsewhere, the list stays stale until the screen is recreated. Users want an add-cook action on this screen, and on coming back the list should already include the new cook.

Today CookList builds its UI in onCreate, parses userDetails from the stored "userData" JSON, and calls searchCookDetails() once at the end of onCreate. onResume is an empty override. So the list is fetched only when the activity is created. If I launch AddCookActivity from this screen, coming back only resumes CookList and never refetches. I'll wire the btnAddCook view in the layout (the layout needs to have that id, which I must check) to start AddCookActivity. Then I'll move searchCookDetails() into onResume. That covers first display, since onResume follows onCreate, and every return.

I prefer this to startActivityForResult, because AddCookActivity would then have to set a result. Refetching on resume also catches edits made anywhere. It does cost a network call on every resume. I must also confirm setDataInAdapter replaces the adapter's data rather than appending, or the cooks would be duplicated. userDetails is set in onCreate, so it is ready before onResume. A test should pin down that the button opens AddCookActivity and that resuming triggers a fresh fetch that shows the new cook.